The game leaderboard screen no longer lines up with the AndroidX fragment and loader APIs or with the Otto event bus. Its lifecycle, view and loader overrides carry unclear single-letter names, the header is attached through equally unclear calls, and its event handlers are marked with an annotation the bus does not recognise. As a result, the screen probably does not build against the current libraries, or its hooks and subscribers never fire. The leaderboard should again create its view and embedded game header, load its data, and react to attendee sync and leaderboard update events.

Right now the fragment, which extends BaseCursorListFragment, declares overrides named a, a_ and i, and uses androidx.g.b.c_2 as its loader type. Its two bus handlers are annotated with h, imported from com.g.a. The header is attached through w().a().b(R.id.game_header, fragment).c(). None of these names match the public AndroidX Fragment, LoaderManager.LoaderCallbacks or Otto APIs, so the @Override markers probably fail against the real base classes. Even if the code compiled, the framework would never call these methods. Otto finds subscribers only by its own @Subscribe annotation, so onAttendeeDBDownload and onLeaderboardUpdated would never receive events.

The fix is to give each method its real framework name, inferred from its signature and how it is used. The inflate method becomes onCreateView. The three loader callbacks become onCreateLoader, onLoaderReset and onLoadFinished, typed with androidx.loader.content.Loader<Cursor>. The method that calls BusProvider.register becomes onCreate. The method that builds the header and computes leaderboardEnabled becomes onViewCreated. The method that unregisters becomes onDestroyView. The header line becomes getChildFragmentManager().beginTransaction().replace(R.id.game_header, fragment).commit(). I'm choosing the child fragment manager because the header is nested inside this fragment's own layout. Using the activity's manager would tie the header to the wrong lifecycle. Wrapping the unclear names in adapters would only hide the mismatch, so I'm not doing that.

The bodies stay as they are. onCreateLoader still returns null, onLoaderReset and onLoadFinished stay empty, and leaderboardEnabled is still recomputed on view creation and after each SyncCompletedEvent. The same renaming is needed wherever these names appear. GameHeaderFragment should extend androidx.fragment.app.Fragment, use getActivity() and import the Otto Subscribe. GameActionsFragment should use setArguments, getArguments and getView. GameActionDetailsFragment should use getString and getActivity and fix its callback and ImageLoader imports. BaseCursorListFragment and AbstractScreenFragment probably need a look too, to confirm they expose the same framework signatures.

A test should check four things. The fragment compiles against AndroidX. Adding it to an activity inflates fragment_game_leaderboard and places a GameHeaderFragment in R.id.game_header. Posting an AttendeeApi.SyncCompletedEvent or a LeaderboardUpdatedEvent on the bus reaches the matching handler. Once onDestroyView runs, the fragment no longer receives bus events.